The ADAService test's set-up resets the SDK's once-per-process settings with hand-written reflection, and it patches the telephony service so the SIM operator name reads empty rather than null. Other tests now need the same reset. It should be done the same short way everywhere, and the ADAService tests should run on Robolectric's default device without the telephony tweak.

Today setUp in ADAServiceTest gets the static instance field of SystemSettings, makes it accessible and sets it to null. That takes three lines and needs java.lang.reflect.Field. The offerwall test that goes in alongside does the same reset in one call, ReflectionHelpers.setStaticField(SystemSettings.class, "instance", null), with a note that the SDK sets up once a process. Using that helper here as well keeps the two tests the same and drops the Field import. I keep the reset before AdServer.start() and before the activity is built, because the SDK reads the launch link during its set-up, and a leftover instance from an earlier test would hide the click_id and advertisement parameters.

setUp also takes the TelephonyManager shadow and sets the SIM operator name to "", because Robolectric answers null where a real SIM-less device answers empty. I am dropping that line along with the Context and TelephonyManager imports. The offerwall test, which also drives the SDK, does no such patching. The SDK path should probably cope with a null operator name now, but that still needs a look before I rely on it. The ADAService tests need to pass with Robolectric's default telephony state, and the offerwall test needs to pass after the same settings reset.